Restoring a backup can leave a playlist stored twice when the same content already exists on the device, because each restored playlist gets a new random id. Restore should recognise a playlist that is already present by its content and merge into it instead of adding a duplicate.

In PlaylistSyncStep.restore, each backup playlist is written with playlistDao().update and a fresh random id, while the backup's source id is kept as contentSignature. Since the ids never match the device's rows, restore cannot recognise a playlist that is already there. Running a restore twice, or restoring onto a device that already has the same playlist, probably leaves duplicates or writes that miss their target. The stable key is the content signature, not the id. So the lookup belongs in the DAO: an upsertPlaylist that finds an existing row by contentSignature and merges into it, or inserts when there is none.

I prefer this to checking for the row in restore itself, because the DAO can run the find-then-write in one transaction. The merge rules need a look before I write it. Local createdAt, cloudId and cloudLastModifiedAt should probably not be overwritten by the defaults the restore passes (null, null, 0). The existing local id should probably be kept, so that channels or favourites linked to it still point at it. I also need to check how rows without a signature are handled.

Tests should pin down that restoring the same backup twice leaves one playlist per signature, that an existing row keeps its id and gets the backup's fields, and that a new signature still inserts a row.